The exit screen's native ad listener is written against ad types that are unclear: an unexplained `NativeAdLoader` listener interface, an `AdStyle` holder with a public `background` field, and template methods named `setStyles2` and `setNativeAd2`. Several other screens in the app use their own equally unclear variants. The exit screen should receive its native ad and display it through the standard Google Mobile Ads native types and the native templates styling API, the same as the other screens. That keeps ad loading consistent across the app and keeps it building against the real SDK.

Right now `ExitAdListener` implements `NativeAdLoader.NativeAdLoadListener` and receives a `NativeAdLoader` in `onNativeAdLoaded`. If the `ExitActivity` is already destroyed, it calls `destroy()` on the ad and returns. Otherwise it builds an `AdStyle`, sets its `background` to a white `ColorDrawable(-1)`, and pushes the style and the ad into `binding.nativeAdView` through `setStyles2` and `setNativeAd2`. Before each step it re-reads `activity.binding` and throws an uninitialized-property error if the binding is null. None of these types or suffixed methods are part of the Google Mobile Ads SDK or the native templates library. I am moving the other ad listeners to the real SDK types at the same time, and this one has to follow, or it will not fit whatever loader the activity hands it.

I'll make the class implement `NativeAd.OnNativeAdLoadedListener` and take a `NativeAd` parameter. The style becomes a `NativeTemplateStyle` built with `withMainBackgroundColor(new ColorDrawable(-1))`, because that class is built through its Builder rather than by setting a field. The two calls become `setStyles` and `setNativeAd` on the view. That probably means `nativeAdView` needs to be a `TemplateView` in the layout, which I still need to check. I am not touching the destroyed check, the `destroy()` release, or the repeated binding null checks.

Whoever builds the `AdLoader` for `ExitActivity` needs to pass this listener to `forNativeAd`. I still need to check that code. A test should confirm two things. First, a destroyed activity causes `destroy()` and leaves the view untouched. Second, a live activity receives a white main background style and then the ad, in that order.